Logging out or clearing the stored environment settings, and upgrading the app to a new version, should leave the "userInfo" preferences file completely empty. Right now leftover entries can survive, so stale user or environment data may carry into the next session or version.

EnvironmentManager keeps its values in the "userInfo" SharedPreferences file, written through the static update(u, m, d). Constructing an instance probably compares the stored version with the app's own and resets on a mismatch. The complaint is that neither clear() nor that version reset leaves the file truly empty. Probably some keys are removed one by one, overwritten with blanks, or a version marker is written back after the wipe. I still need to read the exact code paths. The fix should drop every entry rather than a chosen list of keys, so new keys can't be missed later. A reset that records the new version must not leave that record behind if the file is meant to end up empty.

The test should pin down both paths against the raw file, with file.getAll() equal to "{}", not just through EnvironmentManager's own getters. First I construct an EnvironmentManager, then I call update and then clear(). Then I call update again and construct a subclass whose version method returns "2.0", which reproduces an upgrade without touching the package info. Checking the raw map catches empty-string leftovers that the getters might hide.